When a question image fails to load on the rating scale info screen, the app immediately retries the same image. Against a broken URL or with no network, this loops forever and the spinner never goes away. A failed load should show the error image, hide the progress indicator and stop.

Right now `onBitmapFailed` clears `targets`, logs the failure and calls `loadQuestionImage(dao)` again. That starts a fresh Picasso request for the same image. If the failure is permanent, such as a bad URL, a missing file or an offline device, each failure triggers another attempt with no limit and no delay. That burns network and battery, and `progressImage` stays visible, so the user never sees that anything went wrong. I'd rather end the request on failure than add a retry counter or backoff, because Picasso already hands us the `errorDrawable` we want to show.

So the failure path becomes: set that drawable on `imgQuestion`, set `progressImage` to `View.GONE`, and keep clearing `targets` so the finished target is released. `errorDrawable` is nullable, and passing null just clears the image, which is acceptable. The comment above the callback needs rewriting to match. A test should check that one failure issues a single request, hides the progress view and shows the error drawable.